The WebView file chooser only answers with a camera photo. When a page asks for a file without capture, the user should be offered a picker for existing files, and the picked file should be handed back to the page. A cancelled pick, or one that returns a plain file:// path instead of a content Uri, must give the page nothing. Today that path isn't handled or tested.

Right now onShowFileChooser with capture requested starts the camera and answers the callback with the photo Uri. An empty photo is discarded, with the toast "Fotografija nije spremljena. Pokušaj ponovno.", and a second chooser opened while one is pending is refused. What I need is the non-capture branch. When the chooser params say no capture, I launch an ACTION_GET_CONTENT picker. When a result comes back, I pass the returned data Uri to the callback, but only if it is a content Uri. Anything else, such as a file:/// path, gets null. A cancelled result with no intent also gets null. Filtering by scheme is better than trusting whatever data comes back.

I also have to make sure the pending callback is cleared after each answer, so that a later chooser is not refused. In JobsTest I'll extend the camera test: after a capture, open a non-capture chooser, check the started intent's action, return content://media/external/images/media/7, and expect exactly that Uri. In RulesTest I'll loop over a file:// result and a cancelled result, and assert null for both.